ImgUtil.createIcon returns the very same cached Icon every time it is asked for a given resource and size. A caller that wants to resize the icon it got would therefore change it for every other user. Each caller should get an icon of its own that can be resized, and loading should still be cached.

Today createIcon builds a key from the URL's external form plus the optional size, and looks it up in ICONS through computeIfAbsent. It then returns the cached Icon itself, or null when loading failed, since the cache holds an Optional. Every caller therefore shares one instance. That is fine for a fixed image, but it is not fine once callers want to resize what they receive. I could stop caching entirely, but that would re-read the resource each time. I could also cache resizable icons directly, but then the sharing problem remains.

So I keep caching the loaded Icon and wrap it in a new DefaultResizableIcon on each call. A null result stays null. The Javadoc needs a note that each call gives its own resizable icon. A test should check that two calls with the same URL and size return distinct objects, that an unreadable URL still returns null, and that resizing one icon leaves the other alone. I also still need to check whether any caller compares icons by identity.